The build-completion status codes exchanged between the RS builders and their callbacks are bare numbers such as -1, -3, -4, 0 and -7. They are hard to read and easy to get out of step between sender and receiver. Every sender and receiver should use the named status values instead.

CreateOpController implements RSBuilderCallbackIF, and its build-completion handler switches on status with literal cases. A status of -4 raises error event 15, and -3 raises error event 11, logs, and returns. A status of -1 just breaks, and 0 logs success and increments numberOfReadySites. The builders send the same magic numbers through buildRequestComplete. This includes the -7 already-connected case, which carries an extra address string. The two sides only match by convention. The interface already seems to name these codes, since SwdlBridge logs "REQUESTSTATUS_IS_DUAL_LAN". So I'll use the interface's REQUESTSTATUS_* constants rather than a new enum, because an enum would change the callback signature for every implementer.

Because the class implements the interface, the constants can go directly into the case labels. They must stay compile-time constants for the switch to compile, and I'll check that each one equals the literal it replaces, so -4 is ABORTED, -3 UNCONFIGURED, -1 FAILED and 0 SUCCESSFUL. Behaviour should not change. A test should drive each status through the callback and check which error event fires, the early return on UNCONFIGURED, and the ready-site count on SUCCESSFUL. The other builders and SwdlBridge need the same substitution.